On a first start, with no stored settings, a lot of the program behaves as if it were switched off or broken. The video info update has no field names to compare, so it finds nothing. The Excel export has no column widths. The editor has no edit columns. No FSK value counts as valid. Header and toolbar never appear, and even when the flags are set the UI still reports them as hidden. The built-in defaults should be usable values, so that a fresh installation and the tests run against the real behaviour.

Right now most of the AppSettings fields are placeholder defaults: empty arrays, empty lists, false. That is harmless only when a settings file overwrites them. On a clean profile, and in tests that never load settings, those placeholders are what the code sees. Two getters are worse. showHeader() and showToolBar() return a literal false, so the showHeader and showSymbolleiste fields are ignored completely. Even a user who turns the header on gets nothing.

The clearest case is fileInfoFields. VideoInfoUpdater walks through the first 3 entries (file date, size, length), or all 18 in the extended mode, and looks each one up in the map that AppUtils.readMediaInfo returns. An empty array gives nothing to compare, or an index out of range once the loop expects 18 entries. The default should be exactly the keys readMediaInfo produces: dateidatum, dateigroesse and videolaenge first, because the short comparison depends on that order, then the container, video, audio and 3D keys. I'll write a comment saying whose keys these are and why the first three matter.

The other defaults follow the same idea. validFsk gets the codes OfdbMovieHandler stores: 0, 6, 12, 16, 18, plus 19 for SPIO/JK and 20 for unrated. Otherwise every imported rating looks invalid. fskInfo becomes a one-element array holding an empty string rather than an empty array. Callers probably read index 0, and a blank entry is a safer default than an out-of-range access. editColumns defaults to fieldKeys, so the editor shows every field.

columnWidths also serves the Excel export by field key. So I'll add one static block that gives every key in fieldKeys a width: 250 for keys containing "titel", 80 for the rest. It runs next to the existing "film" and "linkfehler" entries. I prefer this to a fallback width at each lookup site, because ResultCloseListener writes widths back into this same live map, and seeding it keeps one source of truth.

For header and toolbar, I'll make the defaults true and have the getters return the fields instead of hard-coding false. That way user choices take effect again. The other show* getters keep returning false. Widening them is out of scope here.

There are a few edge cases. The static block and the editColumns initializer both read fieldKeys during class initialization. That only works if fieldKeys is declared earlier in the class, textually or through its own initializer. I still need to check its position, or I'll get a null at startup. editColumns = fieldKeys shares one array, so anything that writes into editColumns element by element would also change fieldKeys. I'll check whether any setter mutates it in place or only replaces the reference. The key.contains("titel") test also catches "originaltitel", and that is fine for a wide column.

A test should pin the fileInfoFields contract. Run readMediaInfo on a small generated WAV file, skipping the test when mediainfo isn't installed. Check that every one of the 18 fileInfoFields keys is present in the result, and check a few concrete values such as the container, codec and sample rate. It should also confirm that an unreadable path gives an empty dateidatum, because that is what VideoInfoUpdater reports as a link error. Fixture code that loads the images at startup can then exercise the now-visible header and toolbar.